Several generated DTO classes, including SymDeviceCloneTWrapperDTO, store a value in a local variable only to return it on the next line. This happens in the factory methods createInstance and createThinInstance and in hashCode. Static analysis flags it as noise. The code should return those expressions directly, and behaviour must stay exactly as it is.

In SymDeviceCloneTWrapperDTO, createInstance builds a new DTO from the wrapper object, assigns it to a local named instance, and returns that local. createThinInstance does the same with the wrapper and the Method collection. hashCode stores getTypedKey().hashCode() in a local named hash before returning it. None of these locals is read again, logged, or changed, so each one is a redundant step. This is the pattern that "immediately returned local variable" checks report. I'll return the constructor calls and the hash expression directly. Suppressing the warning would leave the clutter in place, and other parts of these classes are not meant to change.

The comment in hashCode stays. It describes a behaviour that is kept, since a null key still throws NullPointerException, now from the return statement. The sibling DTOs with the same pattern (Drv, Bs2000, DataDevInfo, Endpoint, the director and port DTOs, and others) get the same cleanup so the codebase stays consistent. No new test is needed. Existing tests should still show that the factories return a DTO built from the given object, and that hashCode equals the key's hash.